The course-management screen's click listeners build their network callbacks from classes with opaque, numbered names such as `CourseManageFragment$5`. These names say nothing about what each callback does and are hard to follow or maintain. I want each callback to be a clearly named type on the fragment, with request behaviour unchanged.

Today the student-load click listener takes the fragment's `context` and `selectedClassId`. It creates a `CourseManageFragment$5` around the fragment and builds an ordered `JSONObject` with the school id from `AccountUtils`. It then hands all of this to `HttpClassTeacherUtils`. Where `$5` comes from is unclear, and its number tells a reader nothing. The query listener (`$4`) and search listener (`$6`) have the same problem. The fragment's own lazy load also uses `$6`.

I'll declare public static nested classes inside `CourseManageFragment`, next to nested listeners like `StudentSelectListener`. Each keeps the same constructor arguments: the fragment, plus the boolean flag for the class-list one. I'm keeping them nested rather than moving them into the listener package because they work on the fragment's fields and state. Every call site has to switch at the same time, so no `$`-named reference is left. A test should check that the student-load click still sends the same class id and school id, and that the callback still updates the fragment.